Creating a Buddy throws a NullPointerException when the profile buddy variable has not been set, either for the current user or for another buddy. A Buddy should still be constructed in that case, with an empty profile, instead of crashing.

Right now the Buddy constructor fetches the profile variable, from the buddy manager's getMyVariable for the current user or from sfsBuddy.getVariable for anyone else. It then calls getSFSArrayValue on the result directly. If the variable isn't set, the lookup probably returns null, and the chained call throws before the UserProfile is built. The code already passes a possibly-null array into UserProfile along with another null, so I'm assuming UserProfile handles a null array and produces an empty profile. That constructor still needs a check to confirm it.

I'll keep the BuddyVariable itself, test it for null, and only then take the array, passing null through when the variable is missing. I prefer this to wrapping the whole thing in a try/catch, which could also hide real errors. A test should build a Buddy both for the current user and for another buddy with no profile variable set, and assert there's no exception and the profile is empty. A second test should check that a Buddy with the variable set still gets the array's contents in its profile.